The boolean form control is called CheckBoxItem, but the project wants its form widgets named consistently with the other choice-style controls such as ChoiceField. Every screen and test that builds or reads one should keep behaving exactly as before, with only the class name changed.

In StatusEditScreen the auto-reply option is a CheckBoxItem built from Strings.autoReplyOption and entry.autoReplyOption, stored in autoReplyOptionField. The class is only a labelled boolean that fire toggles. So renaming it is purely mechanical: the constructor signature (label, boolean) and the public value field stay as they are, and only the type name changes. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for the same widget and that defeats the point of making the names consistent.

Every reference has to move with the class, or the build breaks. That covers the field declarations and constructor calls in ContactEditScreen, HotKeyEditScreen and SoundSettingsScreen, the casts in ContactsTest and SettingsTest, and the declaration and constructor call in FormScreenTest. The class file itself is renamed too. Its static classLoaded("vh") hook is probably unaffected, but I should check that nothing looks the class up by its old name as a string. The existing tests already cast by item index and check that value survives a save and reopen, so once they compile against the new name they are enough to show the behaviour is unchanged.